Several things on the home screen do not behave as users expect. Tapping a tool in "More functions", such as trim, opens the plain video list instead of a picker that then opens the tool on the chosen video. Ads start before the consent step has answered. "Rate us" does not show the app's rating prompt, and the "Follow us" links in the drawer do nothing. After a subscription is restored, "Go Pro" stays in the top bar. Each of these should work, and tests should cover them through the real home, including the media and audio permission flow.

At the moment, onMenuItemClick sends every tool that is not the slideshow or handled by an earlier branch to openScreen(VIDEO_LIST). The user lands in the generic video list and nothing connects that list to the tool they tapped. In onCreate, activityInitializer.initialise(this) runs as soon as the activity is created, so the ads initialiser starts whether or not consent has been settled. DRAWER_RATE_US goes to ratingNavigator.openRatingPage. onHomeIndex has no branch for the "Follow us" entries, so tapping them does nothing. HomeViewModel keeps a separate MutableLiveData proStatus behind getProStatus(). The top bar reads that value in composition, and a LiveData read there does not trigger a recomposition. refreshPremiumState updates both values, but the top bar never redraws, which is probably why "Go Pro" stays after a purchase.

For the tools, I want the video picker to own the flow. VideoPickerIntentBuilder with the picker result processor enabled can open the tool on the pick. I pass the tool's action as user data through TOOL_ACTIONS, hide the video menu items, and turn on multiple mode only for join. I could instead wire each tool to its own activity after a result comes back to the home. That would duplicate what the result processor already does, so I won't. For consent, I observe consentHost.consentState and call initialise only when the state is GDPR_CONSENT_NOT_REQUIRED or GDPR_CONSENT_OBTAINED, then call showConsentForm. Any other state leaves the ads off. "Rate us" goes through RatingPrompterImpl(appConfig). FOLLOW_FACEBOOK and FOLLOW_TWITTER get routed to ImageTransformProvider, because those are the pages with a known address. I am not inventing targets for the others. In the view model, getProStatus returns the Compose State isProState and the LiveData goes away. Callers of getProStatus still need a check that they accept a State.

The test helper Screens.awaitStarted dereferences next.getComponent(). The rating and follow intents are implicit and carry no component, so the helper would throw a NullPointerException on them. It needs to treat a null component as a non-match and keep waiting.

In HomeActivityTest, I find the tool row as the one node that has a horizontal scroll axis range, because the icons carry no text. This needs a fixed screen size and native graphics mode, and the window has to idle long enough for a frame. The trim test builds a real video with ffmpeg in a temporary media folder. It binds FFMPEGService in-process and clicks the second tool, since the first is the asset store. It then drives the picker: open the folder, wait until the list shows files, tap the video. It asserts that VideoTrimActivity is started, that the picker is finishing, and that the extras somewhere name one.mp4. I search nested bundles because I don't want to pin the exact extra key.

A second test covers the permission path. It uses tagged MP3s in a local media store, accepts the app's dialog and then the system grant on the home, and checks the "Media access allowed" toast. It then goes through the asset store's music to the audio picker, allows audio there, and checks the counts in each tab: two tracks, one album shared by both, two artists.

The third test checks that consent reports GDPR_CONSENT_NOT_REQUIRED and the ads initialiser has run. It checks that "Rate us" starts the market page for com.melletro. Inside the "Navigation menu" pane, it collects the clickable nodes that have a role and checks that the first opens Facebook and the third opens Twitter. Finally it checks that after a restored yearly subscription and a pause and resume, "Go Pro" is gone. It clears the test purchases afterwards so other tests are not affected.